The followed-participants repository forces the network response body into a list of `Flag` with an unchecked cast. That hides the real response type, triggers a compiler warning, and can fail only at runtime if the body is not that type. The response should be typed properly so no cast is needed.

In `FollowedParticipantsRepository`, a successful response's `body()` is cast with `as List<Flag>?`. If the result is non-null, the code builds a list of id strings from it. The cast exists because the client call does not say what it returns, so the compiler cannot check what the repository assumes. A wrong assumption would only show up as a `ClassCastException`, at the cast if the body is not a list, or when the ids are read if the elements are not `Flag`. Making the cast "safer" with `as?` would only turn a crash on a non-list body into a silent NoDataAvailable, because erasure means a list of the wrong element type would still pass it. The better fix is to have the `ConnectivityClient` endpoint declare its element type. Then `body()` is already typed and the cast and the `Flag` import can go.

The endpoint declaration probably needs that type. I also still need to check that the id-extraction loop reads a field the new element type actually has. The behaviour for a null body (NoDataAvailable) and for a failed response (GotError) should stay as the comment describes.

A test should feed a successful response with a list and check the extracted ids. It should also check that a null body still gives NoDataAvailable and that an unsuccessful response still gives GotError.